The ActivityRecorderUserdataBoxBinding factory methods (both inflate overloads and bind) read a field named `a` on DataBindingUtil into a DataBinderMapperImpl local. That is not a public member of the data-binding library, so the class does not build cleanly against it. The factories should rely only on the library's public API. Inflate and bind behaviour must stay exactly as it is.

Today each of the three static factories starts by assigning `DataBindingUtil.a` to a local `mapper` of type DataBinderMapperImpl. The comment says this read initializes DataBindingUtil. The value is then ignored, and each factory forwards to the overload that takes an explicit component with null. The field name is unclear and is not public library surface. The other binding classes reference `DataBindingUtil.sMapper`, and SpinnerItemAdapter references `androidx.databinding.g_2.a`, in the same way, and they need the same treatment.

The local is unused, so I could delete the line. I'd rather keep a read that goes through DataBindingUtil, because it preserves whatever class-initialization side effect the comment relies on. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is public and returns a DataBindingComponent, so I retype the local to that. I fully qualify the names so the class compiles whatever its imports are. It probably no longer needs a DataBinderMapperImpl import, but that still needs a look. Forwarding with a null component stays the same. A test should check that inflate with and without a root, and bind on an existing view, still return a non-null ActivityRecorderUserdataBoxBinding.